The file-list adapter is hard to read and maintain because its RecyclerView and Glide calls use short, unclear names like d, a, c, e and i. You cannot tell from the code which hook cleans up a recycled row, how the clicked position is read, or which cache and crop options the thumbnails get. I want the adapter written against the standard, documented RecyclerView and Glide method names. Its behaviour must stay the same: rows release their image on recycle, clicks report the right file name, and thumbnails load immediately or after the short delay exactly as now.

Today FileAdapter overrides a method called d to clean up recycled holders. Inside the AppStorage.isDestroyed guard it calls Glide.d(context).a(holder.image). The click listener reads the row through holder.i(). In binding, a RequestOptions chain of c(), diskCacheStrategy(DiskCacheStrategy.c_3) and e() feeds a builder made with Glide.d(...).a(file).a(requestOptions) and a DrawableTransitionOptions().c() transition. From the intent and the structure, these are probably the recycle callback, clearing the target, the adapter position, center crop, the data cache strategy, no animation, loading a model, applying options and cross-fading. None of that can be read off the names.

I'll write each call with its real API name: onViewRecycled with super.onViewRecycled, Glide.with(context).clear, getAdapterPosition, centerCrop, DiskCacheStrategy.DATA, dontAnimate, with/load/apply, and crossFade. I could add local wrapper helpers with descriptive names, but that just hides the same unclear calls behind another layer. The library already has the vocabulary, so the other adapters and activities can share it directly. Nothing around the calls changes. The isDestroyed checks, clearing the drawable before loading, the suppressLoad branch and the 120 ms postDelayed path all keep their current shape.

The same cleanup is needed in CategoryAdapter, GalleryAdapter and AdsAdapter. For example, AdsAdapter's b(72) becomes override(72), and its placeholder and error calls get their real names. The activity needs its imports fixed too: AppCompatActivity, RequestOptions, InterstitialAd, and the permission package. Other callers elsewhere probably still need a look. A test should pin down three things. Recycling a holder clears its Glide target when the context is alive and skips it when the context is destroyed. A click reports the name at the holder's current adapter position. Both load paths apply center crop, DATA caching and the cross-fade transition.